On the guide screen, the "We support", "Info" and "Behind the app" tiles decide whether to show the "no entries" message by looking at the guide list, not at their own content. If the guide list has entries but a section's own list is empty, tapping the tile opens an empty section. If the guide list is empty but the section has content, the user is wrongly told there is nothing. Each tile should check only its own section's list.

Right now every tile's click listener in FrGuide checks `tsData.getGuide()` for null or empty. If the check fails it calls `Helpers.showMessage` with `guide_no_entries`. Otherwise it calls `switchToFragment(4, ...)` with SUPPORT, INFO or BEHIND. The comment on the first listener even says each tile checks only the guide list. That looks like a copy-paste from the guide tile that was never adjusted. So the empty check has nothing to do with what the target section will render. I will make each listener test the list that section shows: `getSponsor()` for we-support, `getInfo()` for info, `getBehind()` for behind-the-app. The guide tile keeps `getGuide()`. I will also update the comment so it describes the new behaviour. I'm keeping the existing null-or-size-zero pattern and the same message string so behaviour stays consistent across tiles. I considered pulling the check into a shared helper, but that is more churn than this fix needs.

That the fragment switched to with SUPPORT, INFO and BEHIND really reads from the sponsor, info and behind lists is an inference. It still needs a look. The existing GuideTest clears the guide list and then clicks `guide_info`, expecting the toast. That test only passed because of the bug, so it has to clear `getInfo()` instead. A test should pin down that emptying a section's own list triggers the `guide_no_entries` toast and leaves the screen on FrGuide. Ideally it should also show that emptying only the guide list does not block the other tiles.